On the search screen, once paging reaches the end of results, load-more stays off for good. Pulling to refresh, starting a new search, or tapping a history entry still leaves the list unable to page further, so users can't see the rest of a new result set. The category result screen has the same problem when the filter changes. Also, tapping the search button with an empty box should still run a search instead of doing nothing.

SearchActivity sets a refresh listener and a load-more listener on refreshLayout. Both call mPresenter.getData with the current keyword. When the last page is reached, the layout is probably marked as finished loading more, and nothing here ever clears that flag. So a pull-to-refresh, a new query from rlRight, or a history tap through isClick() starts a fresh first-page request while load-more stays disabled. The fix is to call refreshLayout.loadmoreFinished(false) right before each first-page request: in the refresh listener, in the rlRight click handler, and in isClick(). I could reset the flag inside the presenter when it fetches page one, but the activity owns the binding and already decides when a fresh load starts. The presenter's handling of the end-of-data flag still needs a look so its order doesn't undo this reset. SearchResultActivity needs the same reset in its refresh listener and where the sub-category changes.

The rlRight handler also drops the TextUtils.isEmpty guard, so an empty query now goes to getData, and the TextUtils import goes too. A test should pin that after paging to the end, autoLoadMore() is false, and that after autoRefresh() it returns true again. It should also cover a second keyword search and a search that returns the empty view.